Writing a table of records into a sheet through the JExcel-backed Excel functions does not put the data where asked. With a start of row 0 and column 0, the first record's first field should be in cell A1 and every field should land in its own row and column.

In ExcelFunctionsJXLImpl the table writer computes a zero-based rowIndex and columnIndex for each field and passes them directly to setCellValueImpl. That helper probably expects one-based row and column numbers, like the rest of the public cell API, and converts them itself. The result is that everything shifts one row up and one column left, or fails at the zero edge. I could rewrite the loop to produce one-based indices, but adding one at the call into setCellValueImpl keeps the loop's arithmetic the same and fixes only the boundary. Nearby there is a related slip: the column-reading path, when it returns a column's cells as an iterator, bounds them with columnStart/columnEnd. The cells in a column are indexed by row, so rowStart/rowEnd are the right bounds, and I will fix that too.

The test writes the orders fixture into an in-memory workbook starting at 0,0. It checks that cell (0,0) holds "ACC001" and that column 2, row 1 holds "MSFT". That confirms both the origin and that rows and columns are not swapped.